The JSON loader is hard to read and maintain. Its logging and reader-closing go through helpers whose names say nothing about what they do. It imports the XML converter and the output-preferences type from packages that do not match the rest of the project. The tree class and the application already use a different output-options type, so the types do not line up. The loader's entry points also have uneven names. I want the loader to use the same libraries and types as the tree code, with clear, consistent names. Parsing, XML fallback, saving and stringifying must behave exactly as they do now.

Right now the loader companion exposes loadUrl, loadReader, loadString, saveToFile and stringify. It logs through calls like u7.a_2.a, u7.a_2.e and u7.a_2.d, and it closes readers with f7.d_2.l. None of these names say what they do. I can only infer from context that the first three are debug, info and error logging, and that the last closes a reader without throwing. The XML helper comes from com.github.alberix.U and the save path takes a json.prefs.OutputPrefs. Meanwhile the tree's toJson takes an output-options type, and the application's getOutputPrefs builds preferences for the same purpose. So the loader hands the tree a type that does not match what the rest of the code uses.

The core fix is to make the loader speak the same vocabulary as its neighbours. The tree file and the application move to a data class in the output package that carries xml and pretty. The loader should take that same type in writeToFile and toText, so the prefs flow straight from getOutputPrefs into tree.toJson. The XML conversion should import U from com.github.underscore, matching the tree file. Logging goes through Timber, and I keep the levels implied by usage: response dumps and sizes at debug, parse milestones at info, and the caught XML failure at error. The format strings such as "Cached text length: %d" stay as they are.

For closing readers I use okhttp3's closeQuietly extension. OkHttp is already a dependency here, and the call sites need exactly "close, ignore failures". I considered wrapping the reader in Kotlin's use block, but it fits badly. The reader must close at several distinct points: after a successful JSON parse, before rethrowing an OutOfMemoryError, before throwing CancellationException when the coroutine is no longer active, and right after readText loads the text for the XML fallback. A single use scope would either close too early or hide that ordering. The downside is that closeQuietly sits in an internal OkHttp package, so a future OkHttp upgrade could break it. I accept that to keep the control flow as it is.

I also rename the entry points to a from/to scheme: fromUrl, fromReader, fromText, writeToFile and toText. This reads more naturally next to the tree API, which is moving to getItem and hasItem. These are public companion functions, so every caller in the activities or view models has to be updated together. I still need to search the project for the old names. Other config and application classes are being cleaned up alongside, but the loader only depends on getInstance, logEvent and getOutputPrefs from them.

The edge cases are the ones the existing comments describe. An OutOfMemoryError during the JSON attempt must still close the reader and rethrow rather than fall back to XML. Cancellation must still close and throw before any XML work. The XML path must still rethrow an OutOfMemoryError, and otherwise clear the tree and log before handling TreeException. A missing HTTP body must still throw with the status code as the message. None of these branches change. Only the helpers they call do.

Tests should pin down the following. Valid JSON loads through fromText. XML input falls back and produces a tree. Text that is neither JSON nor XML surfaces as the same exception as before. toText and writeToFile produce identical output for pretty versus compact and JSON versus XML options. A cancelled coroutine throws CancellationException without attempting XML. A test reader that records close calls should show it is closed exactly on the success, OOM, cancellation and fallback paths.